The YouXin channel container carries small bits of clutter. Its login-success handler fills local variables that go unused or used once, and its payment-result handler pads an already-String error code with an empty string. These produce lint warnings and noise, and should go without changing behaviour.

In the login callback's success case, `uid`, `token` and `name` are read from `result`. `name` is never used, because `username_youxin` calls `result.getAccount()` again. `token` is used only once, to set `accesstokenString`. I plan to drop both locals and call `result.getToken()` inline. I am keeping `uid` because the log line and `userid_youxin` both use it. The fields the real-name flow and purchase reporting depend on keep the same values. In the pay callback, `errorcode` is already compared through `"2".equals(errorcode)` and passed to `onPaySuccess`, so it is probably a String. That makes `errorcode + ""` a redundant conversion.

One edge case needs care. If `errorcode` could ever be null, concatenation turns it into the text "null", while passing it directly gives null. I still need to check the callback's type and source to make sure callers of `onPayFailed` cope with that. The related cleanups elsewhere (the redundant casts and the boxing) follow the same pattern. A test should confirm that the stored user fields and the failure arguments are unchanged.